When the teacher info screen asks the server side and the phone's local store for teacher info close together, the server side's answer can come back carrying the other request's details. It then reports the wrong version stamp and possibly the wrong embedded data. Each subscriber should answer only the request addressed to it, so that callers can match answers to their requests.

In Get_teacher_info, onEvent stores the incoming event into this.request before checking event.belongTo(this). The comment there even says that a skipped event still replaces the request that doProcess later reads. When the server-side subscriber's request is still in flight and a request meant for the db-side subscriber is posted, the server-side instance overwrites its own request with the foreign one and skips it. When doProcess runs, it answers from the wrong request's embedded list and stamp. The fix is to move the assignment below the ownership check, so only an owned event is kept. I'm not adding a separate field or copying the stamp early, because doProcess reads the whole request anyway. The db-side Get_teacher_info probably needs the same look if it shares this pattern.

The test logs in and registers a watcher. It posts a request to the server-side subscriber with stamp 1, then immediately one to the db-side subscriber with stamp 2. It waits for two answers and collects their versionStamp values. Answers may arrive in either order, so it sorts the stamps and asserts they are exactly 1 and 2. Before the fix, both answers would probably carry 2.